Areas with no order_by value do not get a fixed place in the listing today. Against an area with a non-zero order they are ordered by id alone, so they mix unpredictably with ordered areas. They should sit after every non-zero order and before the areas with order 0.

In AreaComparator, an area with order_by 0 already sorts after any area whose order is not 0, null included. So null against 0 puts the null first. The earlier branches probably compare two non-zero orders directly. When one order is null and the other is non-zero, though, nothing matches and the method falls back to comparing ids. The null area can therefore land anywhere among the ordered ones. This can probably also make the ordering non-transitive: two non-zero areas compare by order, but each compares to a null area by id. A sort may then give unstable or odd results.

I will add two symmetric branches after the zero checks. A null order against a non-zero order returns 1, and the mirror case returns -1. Two nulls still fall through to the id comparison. Putting the branches after the zero checks keeps the existing null-before-0 behaviour. I will also update the class Javadoc. A test should sort a mix of non-zero, null and 0 orders and expect that sequence. It should check that ties on two nulls go by id, and that compare(a, b) and compare(b, a) have opposite signs for null against non-zero.